Saving a video system with no name, or linking a camera to a video system without choosing a camera, goes straight to persistence. Users either get an unhelpful database error or end up with incomplete records. These saves should be rejected early with a clear, localized "required field" message.

Right now `checkAndInsertOrUpdateVideoSystem` and `checkAndInsertOrUpdateVideoSystemCamera` in VideoEJB do nothing but call `TailSupport.save(em, ...)`. The "check" in their names is empty, and any missing field surfaces later as a persistence failure, if it surfaces at all. Both methods already declare `throws CheckException`, so no signature or import change is needed here. I am making the same sweep across the other EJBs, and there the `throws` clause and the import sometimes have to be added.

I'll use the existing `EjbChecks.required(marinaProxy, value, key)` helper rather than writing inline null checks. That keeps the message lookup per user or marina consistent with the rest of the EJBs. The video system needs a name, reusing the shared `NAME_NS` key. The camera link needs `getIdCamera()`, with a `CAMERA_NS` key, which probably needs a translation entry. Whether the helper treats blank strings as missing still needs a look. Tests should confirm that a null name or a null camera id throws CheckException and that nothing is saved.